The received-review card in the my-reviews screen no longer builds against the current review header, reply, text field and button components, whose parameter names have moved on. The card should work as before: the author header opens the reviewer's profile when a user id exists, an earlier reply shows its date, the reply field shows its hint, a character counter and an over-limit error state, and the send button shows progress while sending.

ReceivedReviewItem still calls its building blocks with older parameter names. The header gets noCommentText and onProfileClick, Reply gets dateText, the reply input gets helperText, supportingText and error, and the send button gets isLoading. The dispute dialogs elsewhere in this feature now pass helpText to their text field, so the shared field probably dropped supportingText. The other components have most likely been renamed the same way, though I still need to check each signature before I rely on it.

I will rename the arguments at each call and leave the values and the surrounding logic alone. The header gets noCommentRes with the same string resource, and onClick with the same nullable lambda, so a review without a userId still gets no click handler. Reply gets replyDate with the formatted "you replied at" string. On the field, the trust_reply_help_text string moves to placeholder and the counter built from trust_reply_counter moves to helpText. The condition length > replyCharacterLimit goes to isError unchanged, so text exactly at the limit is not an error. The button's sending flag goes to loading, and enabled still depends on the text being non-empty. I am not adding compatibility overloads to the components, because the callers should follow the one current API.

The risk is a silent change in meaning, mainly the help text now being a placeholder, which probably disappears once the user types. A UI test should check that the counter shows the current length against the limit, that the error state starts only above the limit, that the send button is disabled for empty text and shows loading while sending, and that the header is clickable only when userId is present.